The startup update prompt and the version row on the personal info screen each decide on their own whether a newer app version exists, and they read version names differently. For names with letters or suffixes, such as "1.0.0-beta" against "1.0.0", one can treat them as equal while the other treats them as different, so one place offers an update and the other does not. Both places should apply one shared version comparison so the answer is always the same.

Today PresonInfoActivity and MainPresenter each have a private compareVersion. Both split on dots and compare part by part, but they differ on parts that are not plain numbers. The activity trims each part and cuts it at the first non-digit, so "0-beta" becomes 0 and a part with no leading digit also counts as 0. The presenter parses each part as a long and, if that fails, compares the two strings as text, with a missing part counting as "0". With "1.0.0-beta" against "1.0.0", the activity sees equal versions, while the presenter finds "0-beta" greater than "0". Text comparison can also put a part like "2a" on either side of a plain number. That is why the two screens can disagree.

I am moving one implementation into DeviceUtil as a public static compareVersion and calling it from both places. I am keeping the presenter's rule: numeric where both parts parse, text otherwise, missing parts as 0. It is what the startup dialog already uses, and it does not silently drop suffixes. Both private copies go away, so no third variant is left. The bean null check and the download-address checks around the calls stay as they are. Other callers of version comparison may exist and still need a look.

A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1.0.0", and that a part that is not a number compares as text. It should also cover an empty part, as in "1..2", where parsing fails and the code falls back to comparing strings.